The open-account screen for OTC accounts has three private methods whose names do not describe what they do. One is called as if it rewrote a sort header, but it actually shows the confirmation dialog. Another is named after a name header but only wires up click handlers. A third sounds like header work but sends the open-account request. Anyone reading or changing the screen is misled. The methods should be named for their real behaviour, and the screen should behave exactly as it does now.

Right now `replaceSortHeader` checks whether `DJJGCodeData` has entries. If it does, it builds a `ConfirmDialog` whose confirm listener calls `applyCodeNameHeader`. If it does not, it only shows a toast. `applyCodeNameHeader` sends the open-account request, and when `isRequesting` is already set it shows a "please wait" toast instead. `applyNameHeader` is called at the end of view setup and sets the `btn_add` click listener, which calls `replaceSortHeader`. The doc comments already describe this real behaviour. Only the names lie, probably left over from header-sorting code elsewhere in the `TableListScreen` family.

I'll rename the three methods to `confirmOpenAccount`, `sendOpenAccount` and `bindListeners`. I'll also update the three call sites: the dialog listener, the button's `onClick` and the setup call. I'm keeping the method bodies and the flow as they are. I'm not folding the methods together, because keeping the confirm step separate from the send step keeps the `isRequesting` duplicate-tap guard in one obvious place. All three are private, so nothing outside this class can call them. Still, I should search the project for the old names in case reflection or a layout `onClick` attribute refers to them. That seems unlikely but is cheap to confirm.

There are no new edge cases. The empty-code-list toast, the dropdown-index assumption and the pending-request toast all stay exactly as they are. A test should check that tapping `btn_add` with codes loaded shows the dialog. It should check that confirming sends a single request, that a second confirm while one is pending only toasts, and that an empty `DJJGCodeData` gives the toast and no dialog.